Leaving the landlord home screen, or closing its activity, before the one-shot location fix arrives can crash the app. When the fix comes in after the view is gone, the handler writes the district to the header label and fails. A late fix should still record the city and district quietly. The location client should also be released along with the view it was started for, not left running.

Today `location()` builds a local `AMapLocationClient`, sets the fragment as its listener and starts it in once-location mode. Nothing keeps a reference to it, so nothing ever stops it. When `onLocationChanged` runs, it stores city and area, writes lat and lon to `SPCommon`, and then calls `requireView()` to set the `City` label to `area`. If the fragment's view has already been destroyed, `requireView()` throws. A fix that is still pending when the user leaves therefore crashes.

I will change the label update to `view?.findViewById(...)?.textView?.text`, so a late fix only updates the fields. I could have dropped the late callback altogether, but keeping `area` and `city` current is harmless and still useful. I will also move the client into a nullable `mLocationClient` field and call `onDestroy()` on it in `onDestroyView`. I tie it to the view rather than to the fragment's `onDestroy` because `location()` runs again when a new view is created, and each run makes a fresh client. Tying release to the fragment would leak every client except the last.

The test should build `LessorActivity`, find the `HomeFragment`, and destroy the activity. It then hands the fragment a fix with error code 0 and district 历下区, and checks that no exception is thrown and that `getArea()` returns 历下区.